Every item element exposes its registered item through a static holder field called `block`. The name is misleading for items and trips up anyone reading or writing cross-references such as repair ingredients or tab icons. The field should be named for what it holds, and every reference across the mod should follow.

In FlintSpearItem, the @ObjectHolder for "lostfuture:flint_spear" is a static final Item called `block`. The repair ingredient in func_200924_f builds its stack from SharpenedFlintItem.block. The same pattern runs through the other item elements. Item groups read these fields for their icons, for example RrimeTABItemGroup with SharpenedFlintItem. HomemadeCrossbowItem reads them for its bolt lookups. The name is only a convention, but it makes item code read as if it handled blocks. I am renaming the holder to `item`. Registration is driven by the annotation string, not the field name, so behaviour should not change.

The rename has to happen everywhere at once. Any reader left on `block` will fail to compile, so the compiler is my checklist. I also update comments that name the field. Actual block elements probably keep `block` and still need a look, so I must not touch their references. A test should confirm the build compiles, the spear repairs with sharpened flint, and the tab icons still appear.